The Google Drive service answers the search-all-media request (code 24) with error 1, as if Drive had no way to do it. Callers that browse every picture, song or video across a user's Drive get nothing. Drive should answer the request with the matching media from every folder, each tagged with its parent folder.

Right now GoogleDriveService sends request 24 to the default branch. There the UNSUPPORTED table maps it to response 119 and answers error 1, and the comment even lists "search all media" among the calls Drive lacks. To fix this I give 24 its own case that queues a DriveTask like the other common requests. The task's switch dispatches it to a new search over the Drive client. The response-code mapping has to return 119 for it, and the entry for 24 comes out of UNSUPPORTED. Building on the existing task path rather than a separate handler keeps error handling and reply plumbing shared. The argument selects the kind: 101 music, 102 images, 103 video. Anything else should answer error 5, and results come back in one page.

In the test, I pin down that argument "102" yields reply 119 with result code 1 and endPage true. Each file should carry its folder's name, and mixed image MIME types such as png should be included. The existing error-1 test used 24 as its unsupported example, so it has to move to 19, which probably still falls through to an error-1 answer. That needs checking against the table.